The view binding classes for the delivery-instructions item and related layouts look up child views through a ViewBindings helper method that is not the standard one. This should be `findChildViewById`, the name that other binding classes use and that the AndroidX library offers. Until every binding calls it, the bindings are inconsistent and may fail to compile or link against the library.

Right now the `bind` method in ItemPriveVoDeliveryInstructionsBinding resolves expandIcon, instructions, mapContainer, mapView and title through `ViewBindings.findChildView`. Elsewhere, binding classes call `ViewBindings.a`, and newly written `bind` methods use `ViewBindings.findChildViewById`. The call name varies across the generated-style bindings. `findChildViewById` is the one to settle on, because it is the AndroidX ViewBindings entry point. The lookup logic itself needs no change. Each view is still fetched by id, a null still triggers `break missingId`, and the missing-id error path stays as it is. The only change is the method each call reaches.

I'm renaming the calls rather than adding a shim called `findChildView` that delegates. A shim would keep the inconsistency alive. The same rename has to happen in the station-instructions binding and the booking-confirm binding, and other bindings probably need a look for leftover `findChildView` or `a` calls. The title lookup uses `com.appsflyer.R.id.title`, which I leave as is. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a missing id still produces the "Missing required view with ID" exception.